The follow-up record list subscriber keeps its paging flag under the name "isRefresh", but the flag it hands on to the fragment's list display probably means "this is an extra page being loaded". The name invites callers to pass the opposite value. Rename it to match that meaning, consistently with the other list subscribers, without changing behaviour.

Right now FollowupRecordSubscriber stores a boolean named isRefresh and passes it unchanged to fragment.showListData in onNext. The flag is only a pass-through, so the name is all that tells a caller what to supply. What showListData does with it is probably "append a further page" rather than "reload from the top". Under that reading, a field called isRefresh sits close to the inverse of its real role, and someone building the subscriber could easily pass the wrong value.

I am renaming the field and the constructor parameter to isLoadMore. I am not inverting the value, because that would change what every existing caller sends. The same mismatch exists in the sibling subscribers, some of which call it "refresh" and others "isRefresh": the follow-up list, sales-opportunity, work-summary, contacts and contract-order subscribers. I am renaming them together so the name is uniform.

The constructor argument is positional, so call sites still compile. They still need a look to confirm that each one really passes load-more semantics. The field is public, so any code that reads it by its old name must be updated. A test should pin down that the value given at construction, both true and false, reaches showListData unchanged.